The velocity curve view has no notion of which curve type is selected. When the user picks a different velocity curve type, or a saved configuration is loaded, the drag handles stay wherever they were left. The editor should remember the current type and be able to snap back to the default diagonal, so the drawn curve matches the selection.

Today VelocityView keeps its geometry in startX/startY, endX/endY and the left and right control points. It has a customMode flag and a custom curve path, but nothing records which curve type is active. setleftClicre moves startY, clears customMode and redraws. So if the view was drawing a custom curve and a preset value is then applied through that setter, the view stops drawing the stale custom path.

I add a private curveType field, meaning the Velocity curveType from the config bean. It gets a setter that stores the type and invalidates. I also add a reset that stores the type and puts every handle back on the default line. The start point goes to the bottom-left (0, viewHeight) and the end point to the top-right (viewWidth, 0). Both control points sit at viewHeight / 2, at 4/10 and 8/10 of the width. The reset then clears customMode. I reset in place rather than rebuild the view so callers such as the velocity curve activity can reuse the same instance.

There is one edge case. If the reset runs before layout, viewWidth and viewHeight are probably still zero, so callers should invoke it only after measurement. Integer division by 10 also truncates the x positions slightly. A test should check that after a reset the endpoints sit on the diagonal, customMode is false, and curveType holds the passed value.